Several Robolectric page tests (the book detail page, my collections, audio questions, messages, user centre, audio zone and others) each copy the same hand-written polling loop to wait for a native page's cards to load. It has a 20-second deadline, idles the main looper, sleeps and re-reads the current fragment. The copies drift slightly, clutter each test and make timing changes tedious. I want one shared way to wait for a named condition with the same timeout behaviour, so each test states only what it is waiting for and still fails with a clear "did not load" message.

In this file both detail-page tests spin in their own loop. Each computes an end time 20000 ms ahead and asserts "the detail page did not load" while time remains. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms and re-fetches `detail.getCurrentFragment()`. The first test loops while `shownCards(fragment)` is 0 and then idles the looper once more. The second loops until the fragment, its `mHoldPage` and a non-empty card list all exist. The other page tests repeat the same skeleton with a different condition and message.

I'll add a static helper, `waitFor`, that takes a description and a boolean supplier and owns the deadline, the looper idling and the sleep. I'd rather not add a base test class with a polling method, because these tests don't share a hierarchy and a static import fits each file. I'll build the failure message from the description so each test passes only "the detail page" and the message still reads the way it does now. Once no loop is left here, `android.os.Looper` is no longer imported. `shadowOf` stays because the second test still needs `getNextStartedActivity`.

Because the supplier is a lambda, it can't reassign a local, so I'll fetch the fragment inside the condition and fetch it again after the wait. For the first test the condition becomes `shownCards(...) > 0` on the freshly fetched fragment. That matches the old exit condition, since a card count is not negative. `shownCards` already received a null fragment on the first pass of the old loop, so passing a possibly null current fragment is no change. The second test keeps its three-part null and emptiness check inside the lambda. The first test also drops its extra idle after the loop. I need to check that the asserts that follow don't depend on one more idle pass; if they do, the helper should probably idle once after the condition holds.

Every caller in the other page tests needs the same conversion, including the helpers there that return the fragment. The wait itself is pinned down by the existing tests. They must still pass and still assert the `BookDetailPage` type, the "100099" bid on the last request and the `BookOffShelvesTipCard` first card. Letting one wait time out deliberately would confirm that the failure message still names what did not load.